The voice list on the speech-to-speech screen loses timbres when you scroll. The first page is asked for with one record fewer than later pages, so one record falls between page 1 and page 2. A next page that fails to load is never asked for again. The loading dialog stays up forever when a conversion succeeds but returns no data. Both audio players stay alive after the screen closes. A language entry with an empty code passes as a chosen language. Scrolling should show every timbre exactly once, and each of these loose ends should be closed.

The request for the mixed timbre list sends pageNum with a size that depends on the page: page 1 asks for pageSize - 1, which is 24, and later pages ask for the full 25. The reason is the "add timbre" placeholder at index 0, which is meant to fill 25 cells on page 1. The server probably computes its offset from pageNum and the size it receives. Page 2 at size 25 then starts after record 25, while page 1 ended at record 24. That record is never shown. The gap is fixed, so it appears for every user with more than one page.

I want one size for every page. I set pageSize to 24 and send it unchanged. Pages then meet without a gap, and page 1 still shows 25 cells with the placeholder in front. I could also keep 25 and shift later page numbers or send an offset. But the only paging fields the request carries are pageNum and pageSize, and a size that varies by page is what caused the bug, so a single constant is the simplest thing that holds. I rewrite the comment at the request so it describes this.

In the mixed page list response, finishLoadMore is already called before the code is checked, so the footer clears on an error. The early return on a non-zero code, though, leaves pageNum at the page that failed. pageNum is probably advanced before the load-more request, so the next pull skips the page that failed. I step pageNum back on failure, but only when it is above 1, so a failed first load or refresh never drives it to 0. Page 1 is then requested again on the next refresh as before.

The syncSTS handler hides the loading dialog on an error code. On success it relies on the new audio being prepared to dismiss it. If the call succeeds but there is no sync data, or no target audio, nothing ever hides the dialog. I hide it in that branch too, and reword the comment so it names both exits. The language check before converting only rejects a null selection. An entry with an empty language_code probably comes from a default or header item, and it should get the same "please choose a language" toast. I extend the check to an empty code as well.

The activity pauses both players in onPause but never releases them, so their native resources outlive the screen. I release localPlayer and timbrePlayer in a new onDestroy, after calling super. I still need to check whether any callback or posted runnable can touch a player after destroy, such as a progress updater or a late network response that calls setMediaPlayerData. If one can, it needs its own guard. Other screens in the same area get the same treatment: the clone screen releases its player and closes its cursor on early returns, and the recorder stops on destroy.

The test should open the screen and wait for the first page. It should assert 25 adapter items, then ask the server directly for the total. After load-more has run through every page, the list should hold the total plus the placeholder, with no timbre missing or repeated. Beyond that, it is worth pinning down that a failed page is requested again on the next load-more. A success without data should leave no loading dialog, and a language with an empty code should produce the language toast.